Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastMessage and showToastRes. That hides the intent, since a reader has to know 0 means short. The calls should use the named Android duration so the code is readable, with no change in behaviour.

In HandoverOrderAdapter, tapping an order whose getHandoverStatus() is 1 shows the "You have already pending initiated handover. Click on Revoke to cancel." toast. The duration argument is a literal 0. Toast.LENGTH_SHORT has the value 0 in Android, so replacing the literal with the constant changes nothing at runtime. It only documents that a short toast is meant. The same literal appears across several fragments, such as the handover details, maternal upload and package search screens, so I am doing the sweep everywhere, not just here.

The file does not import android.widget.Toast yet, so I add that import. I also still need to check that ToastUtils passes the duration straight through to Toast and does not treat 0 specially. A behavioural test adds little here. Compiling, plus a quick check that the toast still appears briefly on a status-1 order, is enough.